Every Robolectric test that walks in through the app's main menu repeats the same few steps: launch the app, wait for the menu, find a module tile, click it, then wait for the next screen. The boilerplate hides what each test actually checks, and the wait limits are copied by hand. I'd like reaching the menu and opening a module from it to each be one short, shared step, so the tests read as their scenarios.

Right now the shop-info test calls AppHost.launch(), takes the menu with AppHost.next(60000), finds the "shopinfo" tile through AppHost.tile on the menu's decor view, clicks it, and takes the info screen with AppHost.next(30000). The coupon, pamphlet, slide-puzzle, staff/catalog, news, point and shop-list tests repeat the same sequence. The shop-list test already has its own private menu() helper for the first half. So the duplication is real, and the 60000 and 30000 limits are scattered across every file.

I'll add two statics to AppHost. mainMenu() launches the app and returns next(60000). open(menu, moduleID) clicks the tile and returns next(30000). These sit next to launch, next and tile and are built from them, so the behaviour and both wait limits stay the same. I'm trying to make the tests themselves shorter overall.

This test becomes two lines. The local menu() in the shop-list test goes away. The other tests switch over too, including their private openList, shownNews and openPoint helpers. The puzzle test still casts what open returns. Each test's assertions stay untouched and should pass as they did before.